The list-item helper's text setter is called `setText2`. The "2" carries no meaning and makes adapter code read oddly. Please rename it to `setText` everywhere it is used. Rows should show exactly what they show today, including null text appearing as empty.

In this adapter, `getView` fills the book name, author, cleaned tag string and formatted push date through `holder.setText2`. That happens only when `bookRecord.getBook()` is non-null. `setText2` in `ViewHolder` looks up the `TextView` and writes the text, substituting "" for null. The method's behaviour is fine; only its name is the problem. I could add a `setText` alongside it and deprecate the old one, but then two names would do the same thing. Since every caller is inside the project, I rename the method itself. The four calls here just switch to the new name, and the null-to-empty handling inside the method carries over.

The other callers have to move in the same step or the build breaks. These are the other book adapters, `RankBookAdapter`, `BookListAdapter` and `CategoryPopup`. I still need to search the whole project for any leftover `setText2` reference. A check should confirm that the project compiles and that record rows still show name, author, tags and date. A null name or author should still show as empty text.